The size-config fragment for the letter chart still uses unclear short method names (n(), r0, z0) in place of the standard Fragment lifecycle and host-activity methods. Its overrides and its preference lookup need to be written against the real Fragment API so the fragment reads correctly and hooks into the framework as intended.

Today CCSizeConfigFragment reads its shared preferences through n().getSharedPreferences and overrides methods called r0(Bundle) and z0(). Those names are unclear, and they hide what the code means. From the bodies it looks like n() should be the host activity, r0 the creation callback that only calls super, and z0 the detach callback, since it nulls listener with a comment about dropping the host reference. I am naming them getActivity(), onCreate and onDetach. That matches what AddWordDialogFragment is moving to for the same accessor (n() becomes getActivity()), and it keeps the @Override annotations pointing at real Fragment methods instead of names that only resolve by chance.

The logic stays the same. loadSizeFromPrefs still uses the cc_preference_file_key file in MODE_PRIVATE, and listener is still cleared on detach. One edge case is getActivity() returning null if loadSizeFromPrefs runs while detached. I should check the call sites to be sure it only runs while the fragment is attached. Other uses of these short names in the project probably need the same renaming. A test should confirm that onDetach clears listener and that the stored size loads while the fragment is attached.